On the black-tech operation screen, three things misbehave. The repeated-link check on the first product paste compares the wrong part of the pasted text, so duplicate links can slip through. After a task loads, the popup layer (`poplayout`) can stay on screen. And when the user returns from picking an image for request 2, the image does not land in the collection image view. All three should work as intended.

When the pasted text contains 】 and the part before it contains 【, the duplicate check calls `pastedURL.containsValue` on only the text between 【 and the first 】. Elsewhere, `pastedURL` is probably filled with whole paste strings, so that inner fragment is unlikely ever to match. I will compare `temp`, the full text before the first 】, which also keeps this screen consistent with the other operation activities I am changing the same way. I still need to check what this file actually puts into `pastedURL`, because if the stored values are complete pastes, `temp` would not equal them either. A test should paste the same link twice and expect the error icon and tip to appear.

In the task-loading callback, I already reset the scroll position to the top. I will also set `binding.poplayout` to GONE there so a leftover popup does not cover the new task. In `onActivityResult`, the second branch tests `resultCode == 2` while its neighbours test `requestCode`. That is a typo: request 2 selects `colectionImagev` only when the result code also happens to be 2. A test should return an image for request 2 and confirm it shows in that view.